Callers of the `Dom` accessors have to cast every value they read. Tag names are cast to `String`, attributes to `AttributesImpl`, tag sort values to `Integer` and child lists to `List<Integer>`. This clutters the traversal code in the main-block processors and the video collection handler, and it hides type mistakes until runtime. `Dom` should expose properly typed collections so the casts go away, while traversal behaviour stays exactly as it is.

Today `VideoCollectionHandler` walks `domStack` and reads `dom.getTagname()`, `dom.getAttributes()` and `dom.getTagSort()` by index. It casts each result, for example `(AttributesImpl) dom.getAttributes().get(tag_idx)` before calling `getValue("id")`. The same happens in `endElement`, where the tag name is cast before being compared with `qName`. The processors do the same with `(List<Integer>) dom.getChildren().get(idx)`. That pattern means the `Dom` getters probably return raw or loosely typed lists. The root fix is to give those getters precise generic types, along the lines of a list of `String`, of `AttributesImpl`, of `Integer` and of `List<Integer>`. Then every call site can drop its cast. The alternative is to keep casting and suppress warnings, which leaves the runtime risk in place.

Once the types are generic, `tag_sort = dom.getTagSort().get(tag_idx)` and `tagSort + this.dom.getTagSort().get(s_idx)` rely on auto-unboxing. A null entry would now fail with a NullPointerException where the explicit `(Integer)` cast plus unboxing also would, so behaviour is the same. The class that builds `Dom` probably has to declare its fields with these types, and every other consumer needs a look for leftover casts or raw usage. A test should parse a small HTML page and check that tag names, id/class values, sort indices and child counts read through the typed getters match what was read before.